The diagram's south-pointing arrow head still depends on the old view.diagram.model types, Connection and Viewport. The rest of the diagram code is moving to the ui.diagram.model package. It needs to compile and draw the same way against the new route and renderer abstractions so the old package can go.

SouthArrowHead now imports Connection and Viewport from com.elsalia.frac.view.diagram.model. Its constructor takes a Connection and passes it to ArrowHead. In draw it stores factory.getPresenter().getViewport() in a Viewport local, then asks that for getNodeSize(owner.getStart()). The sibling classes, such as NorthArrowHead and the Route implementation, are being moved to Route and Renderer in com.elsalia.frac.ui.diagram.model. If this class keeps the old types, it will probably no longer compile against the ArrowHead superclass constructor or the presenter.

I'll do the same thing here as in NorthArrowHead. That means swapping the two imports, typing the constructor parameter as Route, and typing the local as Renderer. The call to getViewport() keeps its name, so the only thing that changes is the declared type of the local.

The drawing math stays as it is, including the integer truncation of the node height that the comments describe. I still need to check that getViewport() now returns a Renderer, and that ArrowHead's constructor accepts a Route. A test should confirm the polygon points are unchanged, for example a length of 10 for a height of 54, and the base running from x-5 to x+6 when the length is 11.